Three test classes each keep their own copy of the loop that reads one text per row from a RecyclerView. The copies disagree on what to do when a row is missing or lacks the view. Only one handles the list changing mid-read. One can throw where another yields "". Tests should read list columns the same way everywhere, tolerating both cases.

Today HostedFragmentsTest has a private column that returns early when StoreLogin.row gives null, so a Screens.until caller retries. But it casts findViewById straight to TextView and dereferences it. MessageTest's titles loop has no null check on the row at all. MiBoxTest's column substitutes "" for a missing TextView but still assumes the row exists. Each gap can surface as a NullPointerException inside a polling wait instead of a retry. StoreLogin already owns count and row, which do the layout and holder lookup, so the reader belongs next to them as a static helper.

The merged version keeps both guards. It stops and returns the shorter list when a row is null, and records "" when the row lacks the id. Then I delete the three local loops and the now-unused ArrayList imports in MessageTest and MiBoxTest. A test should check that a list shrinking mid-read gives a shorter result rather than throwing, and that a row without the view gives "".